The printer registration test only checks that a receipt printed with "Milk" on it. It says nothing about how a cash payment shows up on the receipt. We need the test to pin the behaviour that matters at the till. The pay line should carry the store's own name for the payment method, since that method has no display name. When more cash is handed over than the total, the change due should be printed. A cash payment should also open the cash drawer.

At the moment the test registers a store pay method named "cash" at index 0 of AppState.sdkCustomerPayMethods. It keys "2", "5", "OK" on the pay screen with the print checkbox ticked, then asserts only that the printed GB-encoded text contains "Milk". With "25" keyed, the amount probably equals the total, so no change would appear. A lowercase "cash" also can't be told apart from any default label. That leaves nothing showing the pay line takes the store method's name.

I'm going to rename the method to "Cash". I'll key "5", "0", "OK" so the customer pays 50 against the 25.00 total. Then I'll assert that the printout contains "Cash:25.00", "Change: 25.00", and the drawer-kick bytes ESC p NUL. I'm matching exact strings, including the differing spacing after the colons, because that formatting is what the receipt template emits and what the till operator sees. Asserting on the raw bytes is simpler than tracking a separate drawer call. I'll keep the existing callback-waiting loop unchanged, since each keypress still has to wait out SellingManager.callbacksPending.